When a past-due bill notice arrives without its due date, or with one that cannot be read, the map screen fails instead of showing the notice. The notice should still appear with the bill number and amount, leaving the date as received, so users still learn that they owe money.

In the past-due branch of BookingMapFragment, the due date string goes straight into Joda's ISODateTimeFormat.dateTimeParser().parseDateTime. When the value is empty or malformed, that throws IllegalArgumentException, and nothing catches it, so the alert never appears. ChargingMapFragment builds the same message from invoiceDueDate with the same unguarded parse. Its amount parsing already catches NumberFormatException and keeps going. I'll guard the date parse in both fragments and fall back to the raw string. That matches how an unreadable amount is already handled, and it keeps the number and amount in the text. I'd rather not skip the dialog or make up a placeholder date, because the notice matters more than the date does.

The test drops the due-date param from the first notification and asserts the exact custom_alert_message text, with nothing after "scaduta il". That only holds if the missing param probably reaches the parser as an empty string rather than null, and I still need to check how the params are read.